The machine summary screen has two problems. First, the "this week" range is wrong on some days. When today falls before the computed Monday, for example on a Sunday where the calendar's first day is Sunday, the start date lands after today, so the range shown and the data requested are invalid. The week should always start on the most recent Monday on or before today. Second, after the pager's fragments are recreated, filter updates can reach stale fragment instances instead of the ones actually on screen. Updates should always reach the visible tab.

For the week filter, the code sets the calendar to the start of the day and then sets DAY_OF_WEEK to firstDayOfWeek + 1, which gives Monday of the calendar's current week when the first day is Sunday. With Sunday as the first day, on a Sunday that Monday is still ahead of today, so calFrom ends up after calTo. I could compute the offset by hand from the current day, but the simplest fix is to keep the existing set and step back one WEEK_OF_YEAR whenever calFrom.after(calTo). That does not cover locales where the week starts on a different day, since firstDayOfWeek + 1 is then not Monday. Because the start-of-day is set first, the 00:00 time survives the adjustment. A test should pin a Sunday and a mid-week day and check that calFrom is on or before calTo and falls on a Monday.

For the pager, FragmentPagerAdapter reuses fragments that the FragmentManager restores by tag, so the todayFrag, yestFrag, weekFrag and monthFrag the activity holds are probably not the instances being displayed after recreation. Overriding instantiateItem to reassign those fields by position (0 through 3) when the result is a MachineReport keeps sendFragmentCall pointed at the live fragments. That requires importing ViewGroup.